Pressing back, or tapping the action bar's back button, can be offered to the same screen's handler twice, and back handling is spread across two places. Back should go through the activity's single path to the top fragment. Screens should still be able to set up the action bar.

Right now `BaseFragmentActivity.onBackPressed` asks the top fragment first as a `BackPressable` and then as a `BaseFragment4`. `ActionBarService` also keeps its own `backPressable` field, and its left button calls that field's handler before falling back to `activity.onBackPressed()`. If the registered object is also the top fragment and returns false, the activity probably asks it a second time. Two routes for one gesture are hard to reason about. I will drop the `BackPressable` branch from the activity so that only `BaseFragment4.onBackPressed` is consulted. The left button, both when it is created and after `reset()`, will simply call `activity.onBackPressed()`.

`BackPressable` becomes an action bar configurer with `configureActionBar(ActionBarBuilder)`. `setBackPressable` and `addListener` will reset the bar and then let the configurer fill it in, and null leaves the bar cleared. Every class that implements `BackPressable` needs a look. Any back logic it holds has to move to `BaseFragment4`, or it will silently stop running. A test should check that tapping the left button reaches the top fragment's `BaseFragment4` handler once. It should also check that registering a configurer always starts from a cleared bar.